The tab bar composables type their modifiers with opaque internal names: X.l_2.f for the empty modifier, X.o_2 for every modifier value, FillElement for the fill-width element, .j(...) for chaining, and X.a_2.c for materializing against the composer. Nobody can read what the code does without memorizing that mapping, and the sibling screens (comparison content, shared components, the search result content) are moving to the standard Compose names. Bring the tab bar in line: use the ordinary Compose modifier vocabulary throughout, with rendering, layout and click behaviour exactly as they are today.

Today the tab bar builds its layouts through short, opaque names. The empty modifier is X.l_2.f. Every intermediate modifier is typed as X.o_2. Chaining goes through .j(...). Each layout node's modifier is materialized with X.a_2.c(composer, ...). The fill-max-width element is typed as FillElement and imported from X. This holds for the search pill, the outer box, the bar surface, the tabs row, the search box with its glow and gradient button, and tabItem with its underline. The logic itself is fine; the problem is that a reader cannot tell a modifier from any other object, or a materialize call from an arbitrary helper.

The other files moving in step already use the standard names: androidx.compose.ui.Modifier, Modifier.Companion, Modifier.then, and ComposedModifierKt.materializeModifier. The tab bar should match them so that one vocabulary spans the UI code. That means replacing X.l_2.f with Modifier.Companion and X.o_2 with Modifier. The .j(...) chaining becomes .then(...), and X.a_2.c becomes ComposedModifierKt.materializeModifier. The X.FillElement import goes away, and androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.Modifier are imported instead.

For fillMaxWidth, I could keep the FillElement type, but I'll declare it as Modifier. Every use just passes it on as a modifier, to d_2.b and to then(...). Widening the local type costs nothing and removes the last reference to X.FillElement. I'm deliberately not renaming the layout helpers in this pass: d_2.b, d_2.g, c_2.h, a_2.b, a_2.d, c4.l_2.m and boxScope.a stay as they are. Renaming them would touch far more call sites across files, and the ask here is about the modifier type and its entry points. Other X names also stay, namely the alignments X.b_2.* and the X.e_2, X.f and X.g_2 types, since they are not modifiers.

The behaviour must not move at all. The remembered interaction sources still come from composer.G() with the getEmpty() check. The dirty-bit skip checks, the composer.V()/l/e0 node setup, and the L.d_2.Q(composer, materialized, setModifier) calls are all left alone. The sizes stay as the comments describe: the outer box is tabWidth + searchHeight + insetBottom, the surface is searchHeight + insetBottom, the tabs row is searchHeight, the search box is searchButtonSize + tabSpacing * 2, and the underline is 22 when selected or 0 otherwise. All of these depend only on values the rename doesn't touch. Order matters in the chain f0_2.a().then(d_2.b): it keeps the receiver first, exactly as .j did. I'll also check that boxScope.b() and the helpers returning into Modifier locals already return that type, so the code compiles without casts.

Beyond this file, ComponentsKt signatures such as ListDivider, titleAndBody and errorWithRetry now take Modifier. Any tab bar call into them has to pass a Modifier, which the locals now are. The remaining callers that still pass X.o_2 are in files not covered here and probably need the same treatment, so I'll search the project for lingering X.l_2.f, X.a_2.c and .j( uses on modifiers.

A test should pin down the visuals rather than the names. A screenshot or semantics test of the tab bar should confirm the outer height with zero inset (102 per the comment), the 62 tabs row, and the 84 search box. It should also check that only the selected tab shows the accent underline, and that clicking both the search pill and the search button fires onSearch.